Ticket 22 of the PB 312 10x set has to be withdrawn. It should no longer be offered or loaded: it should be left out of the list of available ticket numbers and out of the raw ticket store. Any other number must keep resolving to the same ticket as it does today, so that progress and links tied to those numbers stay valid.

Today RawStorePb_312_10x holds a ticketNumbers list that runs from 1 to 32 without gaps. A when expression maps each number to its TicketPb_312_10x constructor, and 22 maps to TicketPb_312_10x22. To take the ticket out, I remove 22 from ticketNumbers, remove its branch from the when, and drop the import. I keep the other numbers as they are and leave 22 as a hole. I do not renumber 23 through 32 downward, because anything that stores a ticket number probably still expects it to point to the same content.

The gap is the edge case. Whatever code the when falls back to when a number is unknown will now handle 22, so I need to check what that branch does. Any caller that assumes ticketNumbers is contiguous, or that its size is 32, also needs a look. In TicketStorePb_312_10x, ticketsAsFactories is positional. Removing the ticket 22 entry moves every later factory up by one index, so any caller that indexes it with number minus one has to be checked. The KDoc there still says "32 factories" and should be updated. A test should assert that ticketNumbers has no 22, that every listed number resolves, and that 23 still builds TicketPb_312_10x23.